ManagerDashboardTeamProgressFragment and many sibling fragments extend a base class imported as `androidx.fragment.app.e`, an unclear single-letter name. They should extend the real `androidx.fragment.app.Fragment`, so the code builds against the library's public API and is easier to read and maintain.

Right now ManagerDashboardTeamProgressFragment imports `androidx.fragment.app.e` and extends `e`. No readable class goes by that name in the androidx fragment library's public API, so whether this compiles depends on an unclear alias. Anyone reading the class also can't tell it is a plain fragment. The fix is to import `androidx.fragment.app.Fragment` and extend it directly. The class body stays the same. A typealias or shim named `e` is the other route, but it would only keep the unclear name alive, so I'd rather point straight at the real type.

This can't be done in one file. Every reference has to move together, or types stop lining up. That includes the other fragments, Java and Kotlin, the `{@link e}` javadoc, the `onFragmentClosed` override in NewProfileActivity, and the `lazyViewBinding` extension receiver. After that I still need to search the project for any leftover `androidx.fragment.app.e`. There are no behaviour changes to test. The checks are a clean compile and the team progress screen still loading.